A mapped remote config entry can crash its owner when the transform fails on the current remote value. Today, construction throws if the initial transform fails, and updates catch only Exception, so an Error escapes and kills the flow. Any transform failure on a remote value should log and fall back to the default, so that bad remote config never brings the app down. A failing transform on the default value itself should still fail construction.

In MappedRemoteConfigEntry, the value StateFlow maps the original entry's flow through transform. Inside map, a failure is caught as Exception, logged with Timber.w, and replaced with defaultValue. The stateIn initialValue, though, calls transform(original.value.value) with no guard. So if the remote value at construction time can't be transformed, the whole object fails to build. Anything thrown that is not an Exception, such as an Error, also slips past the catch in map and ends the flow. The KDoc describes the unguarded initial value as intended, but a bad remote value is exactly the case the fallback exists for. Only the default is something we control.

I'll wrap the initial transform in the same try/catch as map and fall back to defaultValue there too. Both catches will take Throwable, because any transform failure should degrade the same way. defaultValue stays unguarded on purpose, and I'll update the KDoc to say only the default can fail construction. Tests should check three things: construction succeeds and value.value equals the default when the current original value makes transform throw; an Error thrown during a later update yields the default without killing the flow; and a throwing default still fails construction.